The circle request callbacks, such as the empty-result handler, are typed against an unclear observer type, `l_2`. The circle API returns a matching unclear stream type. The callbacks should take the standard RxJava 3 Observer instead, so they line up with the API and are readable and maintainable.

VoidResultCallback is a class that implements a function type. It takes an `l_2<BaseResponse<Void>>` and the response, and both `invoke` and `handleResponse` carry that parameter. The body never reads the Void payload and only reports completion to the optional callback. The observer argument is just passed through. The trouble is that `l_2` is an unclear type from `h.a.s.b`. The API interface returns `g_2`, which is equally opaque. Neither reads as the RxJava type it behaves like. I'll switch the import to `io.reactivex.rxjava3.core.Observer` and retype the three signatures. The behaviour stays exactly as it is.

This only compiles if the callers agree. The sibling handlers (IgnoreErrorHandler, CircleContentSuccessHandler, TopicListSaver) move to Observer at the same time. The API moves to Observable. The request wrapper that invokes these callbacks has to pass itself as an Observer. Any other user of `l_2` probably still needs a look. A test should pin down two things: that a response with any content still fires the callback once, and that a null callback does nothing.